The task state menu presenter no longer fits the rest of the app. The workspace repository now exposes the signed-in user through its cached workspace detail, not a direct user-uuid getter. The bottom sheet library the app uses for action menus has a different builder and listener API. Content screens such as the channel content detail screen also wire their task rows through a position-aware callback. The presenter should build and behave as before: tapping a task still offers the responsible user the allowed states and sends the chosen one. It must also not crash when no workspace detail is cached yet.

Right now the presenter's constructor reads `getWorkspaceRepo().getUserUuid()` and stores it in `userUuid` for the presenter's whole lifetime. The comment there notes that this forces the Koin lazy at construction. `showTaskStateSheet` builds a `MenuBottomSheet.Builder` with the app's bottom style. It sets the menu resource chosen by `getMenuResId(selectedTaskState)` and attaches a `MenuBottomSheetListener` whose `onItemSelected`, `onShown` and `onDismissed` handle the sheet. The class is declared as a `UserActionCallback<ContentView>`.

The repository now provides the user through `getCachedWorkspaceDetail()`. That detail is a cache, so it can be null if nothing has loaded yet. I read the detail and take `getUserUuid()` from it only when it is non-null, otherwise I leave `userUuid` null. The forced lazy read at construction stays as it is, so Koin still has to supply the repository by then. One thing I want to look at afterwards: because `userUuid` is captured once, a presenter built before the cache fills keeps a null uuid. The responsibility check later in the class probably then treats the user as not responsible. That needs a check rather than an assumption.

For the sheet, I move to the `com.kennyc.bottomsheet` `BottomSheet.Builder`, still constructed with `activity` and `AppPreferences.instance.getBottomStyle()`. The menu resource goes in through `setSheet` instead of `setMenu`. The listener becomes a `BottomSheetListener`, and its callbacks are renamed to `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`. The bodies stay the same: the null checks, the selection handling that sends the state, the log line on show, and the empty dismiss. I keep the explicit anonymous listener instead of adding an adapter layer. The selection logic already lives inline, and a wrapper would only hide the library again. That runs against the direction the detail activity is taking, where it drops wrappers in favour of `DataBindingUtil` and plain `Lazy`.

The interface changes from `UserActionCallback` to `PositionCallback<ContentView>`. I need to confirm that the overridden callback method further down matches what `PositionCallback` declares, including the position argument that `showTaskStateSheet` already takes. Every place that hands this presenter to a view holder as a callback has to accept the new type. The channel content detail activity imports `TaskStateMenuPresenter` and is switching its task view holder, so its wiring probably needs a look. The menu resources themselves should need no change, since `getMenuResId` still picks them.

A test should pin down three things. First, constructing the presenter when the repository returns a null cached detail does not throw and leaves `userUuid` null. Second, with a detail present, `userUuid` equals the detail's uuid. Third, `showTaskStateSheet` builds a sheet from the menu for the given state, and selecting an item forwards the chosen state to the repository with the right channel and task uuids.